The NX packet encoders pass raw integer literals as construct tags, such as 9 for acknowledge, 10 for reject and 0x17 for the host list answer. The tags that identify each packet body on the wire should come from one shared, named definition. That way encoders cannot drift apart from the decoding side, and readers can tell which packet a tag means.

In AcknowledgePacket the encoder opens the body with beginConstruct(9) and then writes the window size and the other indexed fields. The number 9 has meaning only because of the comment above it. The other packets do the same with their own literals. One is written in hex, 0x17 for the host list answer. PanelInfoRequestPacket uses 16 while its comment says PanelInfoRequest. A tag typed by hand can easily fall out of step with whatever the decoder expects. I'll route each call through a named tag constant in NXCoder, which probably already holds or should hold the decoding-side view of these tags, and import that class into each packet.

The wire bytes must not change. Every constant has to equal the literal it replaces: TAG_acknowledge must be 9, and TAG_hostListReq must be 16 even though the class is called PanelInfoRequest. The field order and indexes stay as they are. A test should encode each packet before and after the switch and compare the bytes, checking the tag byte in particular.